When the privacy consent dialog's tips text is translated and the translation doesn't contain the exact key phrases (the terms and the privacy policy link texts), the dialog misbehaves. It should still show the translated tips as written, and the Enter button should still record agreement. This matters because translators shouldn't be able to break the first-run flow just by wording things differently.

PrivacyHelper.showPrivacyDialog builds the tips text from the R.string.privacy_tips resource. It probably looks up where the link phrases sit in that string so it can mark them with clickable and coloured spans. When a locale's text lacks those phrases, the lookup comes back negative. The span setup then probably throws, or the dialog ends up half built, so Enter never reaches the agree callback. The fix I want is narrow: when a phrase isn't found, skip styling that phrase and keep the rest. I don't want to hard-code or append the phrases, because the translator's wording has to appear exactly as written. I also want to leave the span work for phrases that are found as it is, and the existing cases per locale already cover that.

The test needs no real translation. The shipped Resources is wrapped so that getString for privacy_tips returns plain English without the key phrases. A ContextWrapper returns that Resources, and the helper receives this context together with the activity's window manager, with agree and cancel callbacks. The test pins two things. First, the tv_privacy_tips view shows exactly the substituted sentence. Second, clicking btn_enter sets the agreed flag. This relies on the helper reading its strings through context.getResources().getString, which I still need to confirm. If it used getText or the activity directly, the override would miss.